The recording indicator manager for the conference screen no longer builds against the current conference UI and record-service APIs. Its dialog callbacks, the abort and end-recording confirm helpers, the tip popup setters and the record-state listener override all use signatures that have since been renamed or reshaped. The class must compile again and behave as before: tapping the indicator asks to end or restart cloud recording, the tip popup sits in the same place, and record-state changes still reach the manager. Without this, the recording indicator breaks the build and cannot ship.

Right now the manager binds two views by id, shows an abort dialog and an end-record dialog through ConfUtils2, anchors a tip popup to the recording view, and overrides onRecordStateChanged from RecordService.RecordStateListener. Each of these calls targets an older surface. The dialogs pass a Callback3 with onSuccess3 and a non-null onFailure(CallResult). They go through showAbortConfirm and showEndRecordConfirm. The popup uses setAnchorView, setMaxWidth and setVerticalOffset. None of these line up with what the surrounding code now expects, and the sibling UnmuteAudioItemView is moving off Callback3 too, though onto SimpleCallback.

The fix is to move each call onto its current counterpart without changing behaviour. The abort dialog goes through showCloudRecordAbortDialog and the end-record dialog through showCloudRecordControlDialog. Both take a ResultCallback whose onSuccess replaces onSuccess3 and whose onFailure takes a nullable CallResult. The bodies stay exactly as they are. On confirm, the abort path still creates a cloud record service when GrayFeatures.isCloudRecordEnabled(session) is true and starts it. The control path still reports endCloudRecordConfirm and calls recordService?.abort(), and its failure branch still reports continueCloudRecordConfirm. The listener override becomes onStateChanged with the same two RecordState parameters. The doc comment's rule, where any old state other than Stopped shows a timeout toast so Stopping followed by Aborted gives the toast, stays true because the body does not change.

For the popup, setAnchor and setOffsetY map directly. setMaxWidth to setWidth is not obviously the same thing, because a maximum width and a fixed width differ. Since setAutoWidth(false) is already called just before it, a fixed 220dp width is probably what was meant all along, but I still need to check how the popup treats short messages. The 8dp vertical offset and position 7 stay as they are.

In bind, I give findViewById an explicit type parameter and assert non-null, the same pattern used in SpeakerModeGalleryFragmentManager. The cost is that a layout missing layout_recording or iv_conf_recording now crashes at bind time rather than failing later. I accept that, because the rest of the class assumes both views exist. I could have made the fields nullable instead, but that would spread null checks through every handler for views the layout always provides.

Other files move in step: UnmuteAudioItemView, ViewActionHelper and MoziMemberDecorView are migrating to their renamed callbacks and listeners. Anything else that implements RecordService.RecordStateListener probably needs the same override rename, and I still need to look at those implementers. Tests should pin the following down. Confirming the abort dialog starts cloud recording only when the gray flag is on. Confirming the control dialog calls abort and reports the confirm click, while dismissing it reports the continue click and tolerates a null CallResult. The manager receives state changes through onStateChanged, including the Stopping-then-Aborted toast case. The tip popup is anchored to the recording view with the 220dp width and 8dp offset.